The SDK test for resuming and pausing the example game sets up Facebook by hand and only checks that a payment module exists after resume. It should instead show that pausing leaves a released payment module gone and that resuming starts a fresh one. That is the behaviour the game actually relies on.

Today resumeAndPauseWithAndWithoutFacebook releases the PaymentManager, runs pause and resume, and asserts that an instance exists. It then calls FacebookSdk.setApplicationId and sdkInitialize directly and repeats the cycle. The Facebook half does not reflect how the game starts Facebook. The other Facebook tests are moving to a login-and-restart helper, FacebookPlayer.loginAndRestart, so this test no longer needs to set up Facebook itself, and the FacebookSdk import can go. The payment assertion is also too weak. assertNotNull passes even if the same released object is still handed back.

I am renaming the test to resumeStartsAReleasedPaymentModuleAgain and keeping a reference to the released instance. Pause alone must leave getInstance() null, and after resume there must be a new instance, checked with assertNotSame. That pins down three things: release really clears the singleton, pause does not bring it back, and resume is what restarts it.